The community and navigation journey tests press buttons by calling performClick on views directly. That fires the click listener even when a view has not been laid out, has no size or could not be reached by a finger, so a test can pass where a real user could not tap. The tests should press views the way a user does, through a real tap.

Right now each journey test finds a view and calls performClick on it: the publish button, send button, like and unfollow controls, list rows, and the first tag in tags_layout. It never checks whether the view has bounds or would get a touch, so these tests cannot catch a control that is invisible or not yet laid out. I plan a small shared helper, TestUi.tap, that presses a view as a touch. The same one-line swap then works in every test file, so I am not hand-building touch events in each test. The sleeps past the double-click guard stay, because a real tap still goes through that guard.

In the line rating test this exposes a timing problem. The four-star tags are added to tags_layout inside the same callback that would tap them, so the first tag probably has no layout yet, and a touch-based tap would miss it. I will end the first onActivity after the assertions on star_text and the tag count. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout runs, and open a second onActivity that looks up tags_layout again before tapping. Each test should still pin down the backend call it expects, such as community.sayline.evaluate.submit, and that the screen finishes afterwards.